When I close the handwriting panel and go back to the keyboard, the suggestion strip keeps showing the ink's candidates instead of word suggestions for the text at the cursor. Once the keys are back, the strip should follow the cursor again.

In Handwriting.onAction, ACTION_HW_CLOSE only calls close(). The panel goes away, but nothing tells the IME's suggestion logic that the strip belongs to the keys again. So the strip probably keeps the last handwriting candidates until something else triggers a refresh. The simplest fix is to call ime.suggest.update() right after close() in that branch. The close action is the point where ownership of the strip changes, so refreshing there is the natural place. Hooking every selection update to check panel state would be more work. Other ways the panel can close may need the same refresh, and I still need to check them.

In the test, after tapping ⌨ and confirming ink is null, I set the edit to "приве", put the cursor at 5 and call onUpdateSelection. Then I assert that "привет" appears in the strip. This pins down that the strip follows the cursor after close. I also make the harness settle() before opening the panel so the starting state is predictable.